Two flows leave the user stuck or rely on a step that does nothing useful. First, after signing in, the sign-in dialog checks for a cloud backup to import. When there is none, a "no backup found" toast appears, but the dialog stays open with nowhere to go, and the main screen's drawer is not refreshed for the new account. The dialog should close in that case so the user lands back on the main screen with the drawer up to date. Second, receiving shared dictionaries should not rely on a result being handed back to whatever activity started it.

Today the import check calls Utilities.getImportState, and when the state is anything other than IMPORT_AVAILABLE it shows the no_backup_found toast and returns. That works from settings, but this path is also reached from LoginSuccessDialog right after sign-in. There it leaves the dialog on screen with no action left to take. Closing the dialog is also what makes MainActivity refresh its drawer, so staying open means the drawer shows stale account state. The simplest fix is to finish the activity in that branch only when it is an instance of LoginSuccessDialog. Other callers keep their current behaviour, the toast followed by a return. I would rather not add a separate callback parameter just for this one case. The instanceof check keeps the change local to this file.

On the receive side, the background receive method currently takes a Handler. It is used only to post activity.setResult(RESULT_OK) after finishNotification. That result told MainActivity to reload its dictionary when settings returned. Because the finished notification opens MainActivity afresh with the received dictionaries, the result is probably redundant. Posting it from a worker thread to an activity that may already be gone is fragile anyway. I will drop the setResult post and the Handler parameter from receive, and update the one call site inside the Thread lambda. The handler variable at that call site may still be used for other work there, so I will leave it alone. I should check whether MainActivity's result handling still expects RESULT_OK from this path.

Tests should cover three things. Starting an import from LoginSuccessDialog with no backup shows the toast and finishes the dialog. The same case from settings shows the toast and leaves the activity open. A receive completes and posts its finished notification without a result being set.